The tests for shorts and cartoons drive the screens in ways no user could. They call performClick on views straight away, even when those views may be off screen or covered. The cartoon check also takes the first cartoon image in the view tree and never looks at the full-screen picture that opens from it. As a result the tests can pass while a real tap fails or the picture is sized wrongly. The tests should tap only what is on screen, reach the cartoon titles by scrolling, and confirm that the opened picture takes the window's width and half its height.

Right now the shorts test finds the readAll button on the page at adapter position 32 and calls performClick on it directly. The cartoon test waits for at least three items and calls StartApp.tall(list). It reads the visible texts and takes the first ivCartoon in the decor view, with no check that it is on screen. Then it only asserts that the latest dialog is showing. performClick skips everything that decides whether a user could really tap the view, so these checks are weaker than they look. The other screen tests are moving to StartApp.tap, StartApp.scrollTo and StartApp.onScreen, and this file should use the same helpers.

For the shorts page, the direct click becomes StartApp.tap on readAll. The intent assertions stay as they are. For cartoons, I stop making the list tall and scroll from the decor view to each expected title, so the check shows the titles can be reached. Then I scroll the list back to position 0, idle once, and tap the first ivCartoon that is on screen. The dialog check is the part most worth strengthening. The comment I'm adding says the full-screen picture is sized from the screen. So I read the width and height of layoutFull in the activity, which probably stands for the usable window. I assert that some on-screen ImageView in the dialog's decor view measures exactly its width by half its height.

Edge cases: layoutFull may not be laid out, and then zero dimensions would match a collapsed image. So I assert it has a positive width and height first. The dialog may hold more than one ImageView, such as a close icon, so I collect them with a small recursive walk over ViewGroups and check only that the expected size is among the on-screen ones. I print the list in the failure message. The ViewGroup and ImageView imports come along with it.